When playlist expansion is cancelled, the playlist manager reports the cancellation and then carries on with the rest of the expansion work anyway. Separately, a playlist load that fails with an error never gets an error status. Cancelled work should stop cleanly, and failed loads should report ERROR_LOADING, so callers and the UI see what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if chain ends there, but execution then falls through to whatever follows the chain in the method. Anything that runs there can act on a cancelled expansion after the cancellation has already been reported. Returning right after the broadcast stops the handling at that point. The `else if (origPlaylist != null)` branch is unaffected.

In the loading path, the status is set when the loader finished successfully (the STALE branch among them) or when the file is not found. When `playlistLoader.hasError()` is true, nothing sets a status, so it probably stays LOADING. I'll add an `else if` on `hasError()` that sets ERROR_LOADING. A cancel with no error keeps its current behaviour. The other PlaylistManager variants need the same two fixes. A test should pin three things: a cancel broadcasts once and does nothing further, an interrupted load ends as ERROR_LOADING, and a plain cancel does not set ERROR_LOADING.